Metafile playback ignores the window/viewport page mapping. Drawings that set a window origin or extent, or a viewport origin or extent, especially in the isotropic and anisotropic mapping modes, come out at the wrong scale or offset. The header's playback also refers to a saved clip that the graphics state does not hold. Several other GDI settings have nowhere to live: arc direction, brush origin, character extra spacing and bitmap stretch mode. The polygon fill mode is never turned into a winding rule. All of this state should be tracked and should survive save and restore, so pictures render as Windows draws them.

The graphics state today carries the pen, brush and font, clipRect and boundsRect, polyFillMode, mapMode and a few stroke settings. clone() deep-copies boundsRect and clipRect and nothing else mutable. There are no window or viewport fields, so RenderContext cannot build a page transform and can only apply the world transform. The header playback sets clipRect and then wants to keep a copy to return to, but the state has no field for it. I am adding that saved clip next to clipRect, plus arcMode (default 1, counter-clockwise), the brush origin as x and y, textCharExtra, and stretchMode (default 1).

For the mapping I am storing the raw values rather than a cached AffineTransform: windowOrg and viewportOrg as Points, and windowExt and viewportExt as Dimensions. Records set origins and extents one at a time, and MM_ISOTROPIC has to take the smaller scale across both axes, so the transform is best computed on demand from the raw values. The extents default to 1×1, which makes the page transform an identity until a record changes them. Because Point and Dimension are mutable, clone() must copy all four. Otherwise a saved state would share them with the live one, and restoring would not undo a later SETWINDOWORG. I also want fillRule() in one place: polyFillMode 2 (WINDING) maps to WIND_NON_ZERO, and anything else, including an unset 0, maps to even-odd. That saves each fill site from repeating the test.

The records for the origins, extents, arc direction, brush origin, char extra and stretch mode still need to write these fields, and the fill paths should use fillRule(). A test should check that a clone's points and dimensions are independent of the original. It should also check the fillRule mapping for 1, 2 and 0, and check that an isotropic mapping with unequal extents scales both axes by the same magnitude while keeping each axis's sign.